QuoteList.onCreate stores the layout resource in a local `layoutId` that is used only once, to pass to the superclass's onCreate. This indirection adds noise. As part of a wider cleanup of needless casts and single-use temporaries, the method should read directly without changing behaviour.

Today onCreate sets `layoutId` to R.layout.quotelist at the top. It then restores `tradeType` and the other saved fields when `savedInstanceState` is non-null. It builds `basicInfo` as a CompInfoView and calls super.onCreate with the saved state and `layoutId`. The variable is never reassigned or read anywhere else, so it is only an alias. Putting R.layout.quotelist straight into the super.onCreate call drops a declaration that sits far from where it is used.

The ordering has to stay the same. `basicInfo` must still be created before super.onCreate, because the comment says fillContent dereferences it. The findViewById calls for R.id.basic and R.id.newquotes still come after it. Nothing else needs to change. The same kind of inlining probably runs through the other activities and chart views touched alongside this one. A test only needs to confirm that the activity still inflates the quotelist layout and attaches `basicInfo` to the basic frame.